The QR-scan screen's code is harder to read than it should be. The field that holds the title text view is named as though it were a flash-light control, so a comment has to warn readers otherwise. The three start helpers also pass the theme extra under a hand-typed copy of the library's key string, so another comment has to warn that a typo would silently drop the theme. I'd like the names and the key to describe themselves so these warnings aren't needed. Scanner behaviour must not change: same theme, same title text, and the title still shows and hides with camera init.

Right now the activity keeps the title TextView in a field called mIvFlashLight. beforeCapture assigns it from R.id.titleView and sets the text "二维码扫码". onCameraInitSuccess makes it visible, calls refreshFlashIcon and attaches the click listener. onCameraInitFailed sets it to GONE. Nothing about it relates to flash, and the only reason a reader doesn't get misled is the comment next to the assignment. I'll rename the field to describe what it holds, update every use in those methods and drop the comment. Behaviour is unchanged, including the fact that the title gets the click listener while onClick only reacts to the back button. I'm not touching that here. Its comment stays because it still describes the code accurately.

The start overloads for a Fragment, a Fragment with an order id, and an AppCompatActivity each call putExtra with the literal "com.xuexiang.xqrcode.ui.KEY_CAPTURE_THEME". The risk is the one the comment names: if that literal drifts from what the library's CaptureActivity reads, the theme silently falls back to the default. Since this class extends CaptureActivity, the better fix is to reference the library's own KEY_CAPTURE_THEME constant directly, so the key has one source of truth. I could define a private constant here holding the same string, but that would only move the duplication, not remove it.

Before relying on the constant, I need to confirm two things: that it is visible to a subclass, and that its value is exactly the string currently passed. If the library ever used a different key, swapping in the constant would change which theme is applied, and nothing at compile time would reveal it. The orderId extra and its null handling stay as they are. Its comments describe current behaviour, where a null orderId overwrites the "" default in beforeCapture, and I'm not changing that here.

This is part of a wider readability pass. The same kind of tidy-up goes into the share helpers, the camera intercept listener and the warehouse adapter: renaming misleading fields and locals, inlining single-use values and replacing magic values with named constants. None of these should alter runtime behaviour. A useful check here is an instrumented test that launches through each start overload with a non-default theme and asserts that the intent carries that value under the key CaptureActivity reads. It should also assert that the title shows "二维码扫码", turns visible after camera init succeeds and is GONE after init fails.